The functional display screen no longer builds. It imports the permission tip dialog from its old package under the huoshan UI folder, and that dialog now lives in the shared dialog package with a constructor that takes only a context. The screen also imports permission-request and observer types from packages that are not the project's real permission and Rx libraries. The screen should compile against the current dialog and the real runtime-permission library. Camera permission requests must still open the edit flow when granted and show the settings tip dialog when denied.

Right now AllFunctionalDisplayActivity imports AllPermissionsTipDialog from ui.huoshan and builds it with (this, 2). It imports PermissionRequester, PermissionResult and BaseObserver from packages named permission.runtime.request and reactive.core.functions, and these do not match the libraries the project uses. The related activities, such as AllSelectPictureBaseVMActivity, FYPhotoAlbumActivity and AllTakeCamBaseActivity, are moving to RxPermissions from rxpermissions2 and to io.reactivex Consumer, and they import the dialog from the dialog package. This screen has to match them or it will not compile.

I am keeping the local names PermissionRequester, PermissionResult and BaseObserver as import aliases for RxPermissions, Permission and Consumer. That way the body barely changes and stays consistent with the sibling activities, which alias the same way. The API differences still need handling. To get a Permission per item I have to call requestEach instead of request, because request emits a single Boolean. Consumer is an interface, so the anonymous object drops the constructor call. The rationale flag is named shouldShowRequestPermissionRationale. The dialog constructor now takes only the activity, so the type argument 2 goes away. I should still check that no caller depended on what that argument did.

Behaviour stays the same otherwise. A grant calls toEditType, and both denial branches call showPermissionDialog, whose sure() opens app settings through AllPermissionUtil.GoToSetting. requestEach emits once per permission in ss. If ss has more than one entry, a partial grant could call toEditType and also show a dialog, and every denial stacks a fresh dialog. I am leaving that alone here. A test should check that granting the permissions reaches the edit flow, and that a denial, with or without "don't ask again", shows the tip dialog whose confirm opens settings.